The GraphQL response adapters, including the game-type adapter that picks a sport-specific fragment, are hard to read and maintain. The JSON reader they depend on is typed as `sc9` in some places and `me9` in others, and its key calls are opaque: `J0` for matching the next field name and `T` for rewinding before a fragment read. Anyone adding a new fragment branch has to guess what these do. The reader type and its calls should have descriptive, consistent names across every adapter, with parsing behaviour unchanged.

Today `GameTypeAdapter2.b` takes an `sc9` reader. It loops while `reader.J0(FIELD_NAMES) == 0`, reading `__typename` on each pass. Then, for each sport fragment whose condition `wbf.F` accepts (American football, hockey, basketball, baseball, soccer), it calls `reader.T()` before handing the reader to that fragment's adapter. The comment already explains that `T` has to run before every fragment read. So `J0` behaves like a select-name that returns the index into `FIELD_NAMES`, and `T` behaves like a rewind to the start of the object. `ResultAdapter` uses the same pattern. I'm renaming the type to `JsonReader2` and the methods to `selectName` and `rewind` so the code says what it does.

I'm not adding wrappers or aliases around the old names, because that would leave two vocabularies in place. The rename has to reach every adapter that takes the reader. That includes adapters typed against `me9` as well as `sc9`, such as `ImageUriAdapter`, `SuccessAdapter`, `SetCommentReactionAdapter` and `CommentSettingsJsonAdapter`, so all of them end up on `JsonReader2`. The reader's declaration and every implementer and caller need updating together, or the build breaks. Fragment adapters like `GameJsonAdapter4.fromJson` and `FeedGameBaseballAdapter.readFeedGameBaseball` receive the same reader, so their signatures probably need the new type too, and I'll check each one. The scalar adapters, such as `be.a` and `Adapters.a`, still call `b(reader, ...)`, so their interface signature has to match.

Behaviour must stay identical. The while-loop still stops at the first result that isn't 0. Each fragment branch still rewinds before reading, and a fragment that doesn't match stays null. Existing adapter tests should cover this. A useful test is an object where `__typename` comes after other fields, checking that each matching fragment still reads correctly after `rewind`.